Riding any mount makes the player tick handlers ask the mount whether dismounting is prevented, but the lookup assumes the mount is a living entity. Boats, minecarts and other non-living mounts should also be able to block dismounting, and riding them should not break.

Both handlers fetch the player's vehicle with m_20202_() as a plain Entity. They then pass it to NMCUtility.getDuck and store the result as a LivingEntityDuck before calling isDismountingPrevented. On the server, a true result clears the action bar with an empty ClientboundSetActionBarTextPacket. On the client, it feeds the frozen/dismount check. A vehicle does not have to be a LivingEntity, so treating every mount's duck as living-entity state is wrong. For a non-living mount the cast probably fails outright. The dismount flag belongs at the Entity level.

I will give getDuck an overload or variant for Entity that returns an EntityDuck, and declare the mount's duck as EntityDuck here and in ClientForgeEventHandler. LivingEntityDuck stays imported for the places that really use living-only state. With getDuck's signatures changing, type inference in NMCUtility's held-item helper probably needs the explicit HashSet<ItemStack>. The mixin backing EntityDuck still needs a look to confirm it targets Entity. A test should ride a boat or minecart and check that there is no crash, and that the prevented flag is honoured on both sides.